Each time the plugin's lifecycle-recording method is called, it registers a fresh set of activity lifecycle callbacks on the Application and never removes the earlier ones. Repeated calls then stack callbacks and produce duplicate events, and the callbacks also survive after the plugin is detached from the engine. Only one active set of callbacks should exist at a time, and it should be cleaned up on detach.

Today the method builds a local lifecycleCallback and passes it to application.registerActivityLifecycleCallbacks, where the application comes from flutterPluginBinding.applicationContext. The plugin keeps no reference to it. After that it replays the current activity's events by hand, which needs an attached activity, so the `!!` throws when none is present. Since nothing holds the callback, nothing can unregister it. A second call adds a second live set, so every real lifecycle event is reported twice. onDetachedFromEngine only clears the method call handler, which leaves the callback registered against the Application for as long as the process lives.

I'll keep the last registered callback in a nullable field. Before registering a new one I unregister the previous one, so later calls replace the record instead of adding to it. In onDetachedFromEngine I'll unregister it through the binding's applicationContext. A plain "already registered" guard would be wrong here because each call builds a callback with its own state. The field is assigned before registration, so if the `!!` replay throws, the callback is still tracked and can still be removed. A test should call the method twice and check that each event arrives once, then detach and confirm that no events arrive.